When a non-empty list of artist rankings is persisted, the stored rankings are wiped and replaced by only the sent entries. Artists missing from the update are lost. Sent rankings should update matching stored artists and add new ones, while other stored artists are kept.

Right now `persistArtists` does nothing for an empty list. For a non-empty list it calls `artistRankingDAO.clearTable()` and recreates a row for every entry in `artistFrequencyRankings`. So a partial update silently drops every artist that isn't in it. I still clear and rewrite the table, because the DAO offers no bulk update (see the TODO). But I first build a merged list: I copy `getAllArtists()` into a new `ArrayList`, then for each sent ranking I replace the matching stored entry or append it. The existing loop then writes the merged list instead of the raw input.

Matching uses `indexOf`, so it depends on how `ArtistRanking.equals` is defined. It probably compares artist names, but I need to check that. With identity or all-field equality, a changed count would append a duplicate instead of replacing the entry. If the sent list repeats an artist, the later entry wins. The empty-list case keeps its current behaviour. A test should store A and B, send an updated B and a new C, and expect exactly A, the updated B, and C.